The key handling and lookup-table setup in the VRConsultaCampo search component depend on bare numbers: the column alignment is given as 2, and the key checks compare against 45, 48–57 and 96–105. Anyone reading or maintaining the code has to look these numbers up to know which alignment or which keys are meant, and a wrong value would be easy to miss. I want these spots to say what they mean in readable form, with exactly the same behaviour as today: same column alignment, same keys that start or extend the description search.

Today the lookup list built in VRConsultaCampo defines two VRColumnTable columns, "Código" at width 70 and "Descrição" at width 280, and passes the integer 2 as the alignment argument. In the two key handlers, one on the field and tblConsultaKeyPressed on the table, the code refuses to start a new search when pesquisa is empty and the key is space, or shift plus key code 45. It also keeps adding digits to an existing search when the key code is between 48 and 57 or between 96 and 105. The logic works. The problem is that every one of these numbers is a magic value.

Each number maps onto a standard constant. SwingConstants.LEFT is 2, so the columns are meant to be left-aligned. KeyEvent.VK_MINUS is 45. VK_0 through VK_9 cover 48 to 57, and VK_NUMPAD0 through VK_NUMPAD9 cover 96 to 105. Writing the constants in place of the literals keeps the compiled comparisons identical and makes the intent plain: shift plus minus (probably meant to catch an underscore or similar leading character) is ignored on an empty search, and digits from either the top row or the numeric keypad extend a search already in progress. I'd rather use the JDK's own constants than define private ones in this class. They already exist, every Swing developer recognises them, and a second set of names would only add indirection.

The edge cases are about keeping behaviour exactly the same. The bounds stay inclusive on both ends, so VK_9 and VK_NUMPAD9 are still accepted. The operator grouping in the digit condition also stays as it is: the two range checks are OR'd and then AND'd with the non-empty pesquisa test. I have to resist "improving" that grouping, or the space and minus guard, while I'm in there. The refactor is only worthwhile if it changes nothing at runtime. Both handlers carry the same duplicated logic, so both need the same edit, or the table and the field will read differently even though they behave alike.

Beyond the two handlers and the column array, the only other change is importing javax.swing.SwingConstants. KeyEvent is already used through KeyEvent.VK_SPACE, so it is already available. VRColumnTable's alignment parameter probably feeds a renderer's horizontal alignment, which is why SwingConstants.LEFT fits. That is worth a quick look to confirm the parameter really expects SwingConstants values.

A test should pin down that typing a letter starts a description search. It should check that space, and shift plus minus, do nothing while pesquisa is empty, and that both top-row and numpad digits, including 0 and 9 at the boundaries, get appended once a search has begun. It should also check that a digit typed with an empty search does not take the digit-append branch. Checking that both lookup columns still render left-aligned would cover the table side.